The holder of key label text sizes, colour and typeface is named as if it were only drawing parameters. Yet callers reach it through a method called getKeyVisualAttribute. The name should say what the class holds, so that the method name and the type it returns agree and readers are not misled.

At present, MainKeyboardView.getKeyVisualAttribute returns a KeyDrawParams. It gets it by delegating to KeyboardView.getKeyDrawParams, which hands back its single mKeyDrawParams instance. That class's own doc comment says it holds text sizes, colour and typeface of key labels, sized from the key height. These are visual attributes, so I am renaming the class to KeyVisualAttributes in the same internal package. I will keep the public getters and fields as they are, which limits the change to type references. A wider rename of getKeyDrawParams or mKeyDrawParams would spread further for no behavioural gain.

Everything that names the type has to follow. That means the import and return type here, plus KeyboardView's field and getter. It also means Key's selectTextColor, selectTypeface and selectTextSize parameters. I still need to search for any other references, such as tests or other views. Behaviour stays identical, so the real check is that the project compiles. Any existing tests on text size selection should pass unchanged.